The cleanup widget's post-run code in MemoryCleanupTask is hard to read because its local names are cryptic or misspelled. `sp` says nothing, and `moreRecyledSize` is both misspelled and misleading. Rename these locals so the code reads clearly. Nothing else should change: the toast message chosen, the number it shows and the stored preference value all stay exactly as they are today.

In onPostExecute, the task opens the "cleanup_widget_pref" preferences into a local called `sp`. It shifts the saved and current free-byte readings right by 20 to get MiB, and subtracts the current reading from the saved one into `moreRecyledSize`. If that value is zero or less, it shows the toast from string 2131624303. Otherwise it shows 2131624304. Both toasts carry the number. It then commits `freeBytes` under "RemainMemorySize". The names are the only problem. `sp` is opaque, and `moreRecyledSize` is misspelled and suggests a delta of a delta rather than the MiB recovered since the last run.

I'm renaming them to `prefs` and `recycledSize`. `prefs` matches the name used for the SharedPreferences locals in isNewInstall and clearNewInstall elsewhere in this cleanup. I'm deliberately not restructuring the duplicated toast branches or touching the `<= 0` comparison. A pure rename keeps the review trivial and guarantees identical behaviour. Folding the branches together would be a separate, riskier edit. Both identifiers are method-local, so nothing outside the method needs updating, but I should check that every use inside it is renamed. A test would pin down three things: a stored value larger than the current one gives the second message with the MiB difference, a first run or an equal reading gives the first message, and the new `freeBytes` is written back.